The colour helper class `ColorUtils2` has a vague, numbered name that says nothing about what it does. It sits next to `ColorUtil` and is easy to mix up with it. Callers need a clearer, descriptive name for the colour-blending and pressed-state helpers, and every call site has to keep working after the rename.

In SkinDIYOriginalActivity, the back button is tinted using `ColorUtils2.createPressedColorStateList(0xFF666A78, 0x7F666A78)`. That gives a full-alpha grey normally and roughly half alpha when pressed. The code is fine. The trouble is the class name: "2" hints at a second copy of something and tells nothing about the job. Another caller also imports `ColorUtil` alongside it, which makes the ambiguity worse. The class holds pressed colour-state builders and `multiplyAlpha`, so a blending-oriented name fits.

I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same helpers, which is the confusion I'm trying to remove. Here only the import and the one call site change, and the arguments stay the same. The other users need the same swap, and I still need to check for anything that reaches the class by string or reflection. The build compiling is the main check. A unit test on `createPressedColorStateList` should pin the normal and pressed colours so behaviour doesn't drift.